When an alarm's SMS text goes to several recipients, the service splits the same text into SMS-sized parts again for every number. The text should be split once per send, and each recipient should get those same parts, joined again on their phone.

Right now SendSMSService builds sendList and gets the default SmsManager. Then, inside the per-number loop, it calls smsmanager.divideMessage(nowsmsalarminfo.smscontent) as an argument to sendMultipartTextMessage. The content does not change between iterations, so the split is repeated work that gives the same result each time. I will compute the parts once into an ArrayList<String> before the loop and pass that list for every pernumber. I will move the comment about long texts going out in parts to sit with that computation. The PendingIntent is still made per number inside the loop, and I am leaving it there as it is.

One edge case: with an empty sendList, the split now runs once even though nothing is sent. That is harmless. Empty or very long content still goes through divideMessage as before. The test's RecordingSmsManager keeps every message with its parts joined by "|". The test should check that every recipient gets a record and that each record holds the same joined parts for a text longer than one SMS.